When a zone part is in a fault state and the user taps "away all" on the hub, the fault dialog should list that fault under the part's own area. The message should read like "Door sensor: Open Living room". This matters so users can see which room is blocking arming.

The test already drives a part through the mode-change confirmation: the area's mode goes from "D" to "p1" after tapping common_confirm. I want to extend it. Next, tapping rtv_away_all should bring up a dialog whose rv_msg RecyclerView shows the fault. The first row's TextView must read "Door sensor: Open Living room". That text pairs the device type and fault with the name of the area the part belongs to. I probably need the fault-list building code to look up the part's own area rather than some default or current area. That code lives in other files and still needs a look.

In Robolectric the RecyclerView has no layout pass by default. So the test measures it and lays it out at 480 by 200 before asking for the view holder at position 0. The assertion pins the exact string format: the colon, the space, and the area name at the end. It also checks that the entry is the first item.